The validation result types are being renamed across the checkout SDK for consistent naming. The card submit validation service still uses the old shapes and no longer matches them. It should work with the new names and behave exactly as it does today.

Today the service filters failures with `it.isValid()`, called as a function. It builds `ValidationResultSummary` with `allResults` and `errors`. Elsewhere, the `ValidationResult` models are moving to names like `isValid`, `errorMessage`, `errorCode` and `validationErrors`. So this file probably has to read `isValid` as a property. The summary's fields become `validationResults` and `invalidResults`, in line with the rest. I could keep the old summary names as deprecated aliases, but that would leave two vocabularies for the same data. Callers that read the summary still need a look and must move to the new field names.

The behaviour stays the same. Errors keep input order, so `firstErrorMessage` is still the earliest failing result's `errorMessage`, or null on success. `config.onValidation` still gets every result on the success path, and the comment says the same holds on the failure path. With `disableUntilValidated`, an empty list still enables submission. Tests should check that both summary fields are filled correctly on each path. They should also check that `firstErrorMessage` follows input order and that enabling works for empty, all-valid and mixed lists.